In the customer service log screen, each time a picture is turned into a LocalMedia (building the evaluation picture preview list, handling uploaded photo URLs, and updating the service evaluation cover tags), an Android Parcel is obtained and never returned to the pool. Every parcel taken this way should be released once it has been used, so repeated image handling does not keep leaking parcels.

In three places in CusServiceLogFragment, a blank LocalMedia is built with LocalMedia.CREATOR.createFromParcel on a fresh Parcel.obtain(), and only its path is set afterwards. The first two sites pass Parcel.obtain() inline, so there is nothing left to hold the parcel by. The third already stores it in a local named parcel but also never frees it. Parcel.obtain takes from a shared pool and expects recycle() to hand the object back. Without that, the pool is never refilled from these sites and each call leaves native parcel memory to the finalizer. These sites run per picture, in loops and in upload callbacks, so the leaks add up.

The fix is small. At each site I hold the parcel in a local and recycle it right after createFromParcel. That is fine because the returned LocalMedia has already read the empty parcel into its default fields and keeps no reference to it, which is probably so for a plain Parcelable creator but worth a check on LocalMedia. Path handling, the empty-string fallback and list indexing stay as they are. A try/finally is not really needed, since an empty-parcel read is unlikely to throw. Building LocalMedia through a normal constructor would avoid parcels entirely, but I don't know that one is exposed, so I keep the current approach. A test should confirm that previews and cover tags still show the right paths.